The default title given to a new scan uses a 12-hour clock with no AM/PM marker. Two scans made twelve hours apart on the same day therefore get the same suggested name. Each scan should get a distinct default name so that one does not collide with another.

In ScannerActivity the default pdfTitle is "Scan_" plus a SimpleDateFormat of the current date plus ".pdf". The pattern is "dd_MM_yyyy_hh_mm_ss". In that pattern hh is the 1–12 hour field and nothing marks morning or afternoon. So 09:15:30 and 21:15:30 on the same day format identically. The existing comment even records this. The fix is to switch hh to HH, the 0–23 hour field, so the string stays one compact token per field.

Adding an "a" AM/PM marker would also disambiguate. But that is locale-dependent text inside a file name, and the 24-hour field avoids that. The rest of the pattern, the prefix and the suffix stay as they are, and I'll update the comment to match.

A test could fix the clock at an afternoon time and check that the default title carries the 24-hour value, for example 21 rather than 09. Whether tests can control the clock here still needs a look.